On a fresh install, the worksheet drawing pad starts with a brush size of 0 and a stroke colour of "0" because nothing has been saved yet. The pen draws nothing, or nothing usable, until the user opens the settings. With no saved settings, the worksheet should start with the built-in default brush size and colour. The worksheet screen should also move onto the same standard activity base, database access and interstitial handling that the quiz and tutorial screens use, so all screens behave alike.

When the worksheet screen starts, it reads "strokeValue" and "strokeColor" from the "Drawing_Settings" preferences. The fallbacks are the literals 0 and "0". The existing comment admits the problem: with no saved value, the size becomes 0 and replaces the initial 8 of mBrushSize. Both values go straight into drawingView.setBrushSize and setColor, so a first-time user gets a brush that cannot be seen. The simplest fix is to use each field's current value as its own fallback. mBrushSize keeps its 8, strokeColor keeps whatever it was initialised to, and saved values still win. I prefer this to hard-coding new literals in the getInt and getString calls because the defaults then live in one place, the field initialisers. That stale comment goes away.

The screen also extends a base class named i_2 and holds its interstitial as an h2.a_2. Both names are unclear. The quiz screen is moving to AppCompatActivity and the new tutorial screen already extends it and holds an interstitial.Interstitial. I am doing the same here: extend AppCompatActivity and replace mInterstitialAd with an interstitialAd field of type interstitial.Interstitial. Whatever assigns or shows mInterstitialAd, probably WorksheetAdLoadCallback, still needs a look so it matches the new field name and type.

Database access moves from DatabaseManager.getQuestionList to the new DatabaseHelper.getRows. getRows is static and relies on a static context, which the constructor sets. So I keep the bare new DatabaseHelper(this) call before fetching, because dropping it would leave the context null or stale. getRows returns an ArrayList of column-to-text maps, so the existing cast and the loop over QuestionList keep working. The table name "activity_" plus the chapter index is passed unchanged. The question and answer column names must exist in database.sql, which the helper executes on first creation. That is worth checking against the keys this loop reads.

The static showContent, which restores the views hidden at the end of onCreate, becomes onAdFinished. The new name matches what triggers it: the ad flow finishing on any outcome. The comment near the progress bar that refers to it needs the new name too. Every caller, probably in the ad callback and anywhere else that calls it, has to be renamed along with it. The behaviour stays the same: the progress bar goes invisible, and the next button comes back only when CurrentIndx is below totalIndx.

A test should clear "Drawing_Settings", launch the worksheet, and check that the drawing view gets brush size 8 and the field's initial colour, not 0 and "0". A second case stores explicit values and checks that they are applied. It should also check that questions load from the chapter's activity_ table through the new helper. Finally, it should confirm that after the ad flow completes, the content reappears and the next button is hidden on the last or only worksheet.